Across the reader UI code, the androidx child-view lookup helper is used under its library name, ViewBindings. In files that also hold ViewBindingFactory and many app binding types such as BookmarkCardBinding, ReaderPageBinding and ChapterLabelBinding, that name reads like one more binding class, not a simple "find this child by id" call. The call sites should make clear that they look up a child view. Inflation order, the required children, the casts and the missing-view errors must all stay exactly as they are. This is a readability change with no change in behaviour.

Each branch of the viewType switch in ViewBindingFactory does the same thing. It inflates a layout, then walks its required children in a fixed order. Before each lookup it sets missingId, casts the result to the expected widget type and, only if every child is found, builds the matching binding. If a child is absent, the exception names the first missing id. Some children are checked only for presence and never passed to the binding, such as the LinearLayout in type 15 and three of the checks in the reader page type. All of those lookups go through ViewBindings.findChildViewById.

The problem is only the name. In a file full of classes named …Binding, next to a class called ViewBindingFactory, "ViewBindings" looks like a sibling type, maybe a registry of bindings. It does not look like a static child-lookup utility. Someone reading the deeply nested type 23 or reader-page branches has to stop and work out that it only finds a view by id. The same confusion shows up in ReaderAppBar, AttachmentView and ReaderSettingsFragment, which follow the same pattern.

I can't rename a library class, so the choice is between fully qualifying it, wrapping it, or aliasing the import. Fully qualifying androidx.viewbinding.ViewBindings at every call makes the already very long nested lines in the reader-page branch worse. A wrapper function of our own adds a layer and a new name to maintain, for a call that already does exactly what we need. An import alias such as `ViewBindings as ViewLookup` costs nothing at runtime, because Kotlin resolves it at compile time. It also keeps each call the same length or shorter, and it states the intent at the call site. I'll apply it in this file and in the sibling files that share the pattern. ReaderSettingsFragment is aliased as ViewFinder rather than ViewLookup, so whether to make those match is probably worth a look.

In Kotlin, once the import is aliased, the original simple name ViewBindings is no longer visible in that file through the import. So every call in the file has to switch to the alias, including the bare presence-only checks that are easy to miss inside the if conditions. The upside is that the compiler reports any call I miss, so nothing can quietly keep the old name. I also have to keep every id, every cast and every missingId assignment exactly where it is. The comments about missingId being set before each lookup, and about argument order matching the binding constructors, depend on that order.

Nothing else in the file needs to change. The ids, the layout resource numbers, the root casts that assume ConstraintLayout, MaterialCardView or LinearLayout, and the binding constructors all stay as they are. Any other file in the project that still imports ViewBindings under its own name will keep compiling. Whether it should be aliased too is a consistency question to check, not something this change depends on.

Because behaviour is meant to be identical, the main check is that the module compiles with no leftover unaliased references. A useful regression test inflates each view type and checks two things: a complete layout produces the expected binding, and removing a required child, including one of the presence-only ones, still throws with that child's id, the first one missing in lookup order. That test pins down the invariants this renaming must not disturb.